The login request takes its language code from the stored language setting, so it can disagree with the language the app actually shows. The login should send the app's current display language, so that any localized responses match what the user is seeing.

Right now the login fragment builds its Login object with LocaleManager.model.settings().languageCode(). That value is a persisted setting. It probably falls behind, or stays empty, when the UI language is worked out another way, for example from the system locale or a runtime switch. The backend then gets a language code that may not match the screen. App.currentLanguage() looks like the app-wide source of the language in effect, so I'll take its locale.language.

Locale.language gives a bare language code with no region. I still need to check that this matches the format languageCode() produced before, and what the backend expects. I also have to import App. The rest of the login flow stays the same: the loginInProgress flag, the scope string, and the password digest sent to tracking. A test should check that the Login is built with the current app language even when the stored setting holds a different value.